This page and the presenters, base classes and ad helpers it uses have hard-to-read member names, such as a one-letter method on the banner ad. The same idea also goes by different names across the magazine, comment and article screens. I want these members renamed to clear names that match everywhere, without changing what the page does. Readers should be able to tell what a call does without opening the class behind it.

Today, when a result comes back with request code 2 and the presenter already holds a banner ad, the activity calls `bannerAd.v()`. Nothing says that this reports the current showing of the ad. Setup runs in the `initView` override, and listeners are wired in `initListener`. `initView` builds the `MgzMorePresenter`, gives it `items` and the activity, and calls its `init()`. It then stores the type in `mgzType` and sends the request through `ApiClient.request` with "type" as text and "more" as "1". The base activity and the presenter classes are being renamed across the project, as the other screens show. So this activity has to follow: the `@Override` methods become `initViews` and `bindListeners`, and the presenter members become `dataList`, `initCache` and `bType`. The ad call becomes `reportCurrentShow`, and the request call becomes `postRequest`.

I rename everything in one pass rather than adding aliases beside the old names. Two names for one member would bring back the muddle I am trying to remove. Because the overrides carry `@Override`, any activity I miss will not compile, which helps me find them. Behaviour must not move. The banner is still touched only for code 2 and only when non-null. The request keeps the same endpoint, parameters and id 922177. A test should pin exactly that: one report for code 2 with a banner, none otherwise, and a request carrying "type" as the text of the type and "more" as "1". I still need to check that `postRequest` sends the request the same way `request` did.